Calling setHeaderView or setFooterView on HeaderFooterAdapter to add or remove a header or footer leaves the RecyclerView out of sync. Rows end up misplaced, stale or missing, and the list can crash. Adding or removing either view should show correctly straight away.

Today setHeaderView stores the view and calls notifyItemChanged(0), and setFooterView calls notifyItemChanged(getItemCount() - 1). That is only right when a view is swapped for another. Adding or removing one probably changes getItemCount(), since the footer comment says the count includes the footer. So the adapter reports one changed row when a row was really inserted or removed. For the header, every data row also shifts by one position. RecyclerView then works from the wrong count and can show stale rows or throw an inconsistency error. The comment about reading getItemCount() after footerView is set only holds when adding or swapping a footer. When removing, it points at the last data row, not the old footer.

I could work out each case from the old and new view: insert, remove or change at the right position. That means tracking whether a header or footer existed before, for both methods. I'll use notifyDataSetChanged() in both and say why in a short comment. It is coarser and loses animations, but it is always correct, and these calls are rare. A test should add and then remove a header and a footer on a populated list. It should check that item count and positions match, and that nothing throws.